The Mine tab tests prove too little. They fake their inputs: they inject the turntable settings by hand, post the watch-count, payment and unread-message events themselves, and open the main screen directly instead of starting the app the way a user does. The tests would still pass if the movie detail screen, the recharge screen or the message center stopped telling the Mine tab anything. I want these tests to drive the real flows instead. That means starting from the launcher, viewing a movie, paying through the recharge center, and opening the message lists. Then they check that the Mine tab updates.

Right now `reset` nulls `ConfigPresenter.turntable` before and after each test. The guest test writes a `key_turntable` JSON string into SPUtils by hand. `mine()` opens `MainActivity` directly and shows tab 1. The member test sets `re_today_view_times` on the fake user and posts a `WatchCountChangesEvent`. It posts a `PaySuccessEvent` after changing the mine amounts, and it posts `MineNoticeMsgUnReadNumberEvent(3)` before checking that the dot on the third `topRecyclerView` item is visible. Every one of these checks only that the Mine tab reacts to a stimulus the test made up. None checks that the app ever produces that stimulus.

The config side now has a real path. The welcome screen's config load goes through `ConfigPresenter.store`, which keeps the turntable and also writes it under `key_turntable`. So if `mine()` starts from the launcher, lets the welcome screen run its ad time and follows the activity it starts, the turntable comes from the fake server's config. The shared launch helper does exactly that. I don't need to seed SPUtils in the guest test or null the static in `reset` anymore. Each launch stores a fresh turntable, and SPUtils is still cleared between tests. I prefer launching over calling `store` from the test, because launching also covers the welcome screen actually loading the config.

For the watch count, I open `MoviesDetailActivity` for movie "3" and expect the user info to read "2". That is the value the fake server should report after a view. It replaces setting 7 on the fake user and posting the event. For the wallet, I keep changing `amount` and `freeMoney` on the fake mine data. Instead of posting `PaySuccessEvent`, I mark the server as paid and press `btn_confirm` on `AiRechargeCenter`. Then "12.50 3.00" only shows if the recharge flow really tells the Mine tab to reload. To set `paid` I need to keep the `ApiServer` that `serve()` returns in a field, not just its `db`. The nickname step still posts `UpdateUserLocalDataEvent` and idles three seconds. That stays as it is.

The unread dot needs its own test, because its real trigger is different: the dot should show while there are unread messages and disappear once the lists are read. The test records the dot after launching. Then it clicks the third item of `topRecyclerView`, builds `MessageCenterActivity` from the next started intent, and records the dot again. A small `dot` helper idles the main looper for a second so any reload settles, then maps VISIBLE and INVISIBLE to words. VISIBLE carries a trailing space so the two readings join as "VISIBLE INVISIBLE". If the dot ever goes GONE, the map returns null, and the mismatch shows up plainly in the assertion message rather than as a confusing number.

The edge cases are mostly about timing and state carried between tests. The welcome screen has to be idled for its full show time before it starts the main screen. The message check has to wait for the unread count to come back after the message center opens. Probably the fake server's unread data also has to start non-zero for the first reading to be VISIBLE, and that still needs a look.

The tests should pin down these four things: the Mine tab is reached through the launcher with the server's config, viewing a movie updates the remaining watch count, a completed recharge refreshes the wallet amounts, and the message dot clears only after the message lists are opened.